Each app window spells the same two things differently. The value handed to a window on launch is read as startUrl, pendingSelection or argument, and the header button's type exposes its click handler as onClick, handler, listener or clickListener. This makes the AppWindow contract hard to follow and to implement. Every app should use one shared name for the launch value and one shared button shape.

In this browser window, the homepage logic reads getWindowSettings().startUrl. A requested start URL always wins over the configured homepage, and the logic falls back to the start page when the homepage is "-" or not allowed. getCustom1 returns a CustomAction whose click field is onClick. Other apps read the same per-window value under other names and set the button's handler under other names. I'm moving everyone to a single WindowSettings field, data, and a single CustomButton class that carries icon and action. The new AppWindow base declares getCustom1 as returning CustomButton, so every override has to change its return type, or it won't compile.

The homepage decision stays the same. Only the field it reads changes, so a null data still means "no request". TimeTrackerPanel, TodoWindow, BookmarkStore, BookmarkPickerPage and VideoPlayerWindow change with it. Whatever fills WindowSettings when a window is launched, and whatever reads the button, probably needs the same rename. A test should pin that a start URL passed at launch still overrides the homepage, and that the tabs button still opens tabs.